When the user taps to show every issue in a capped issue list, the list should lift its limit, drop the footer, and redraw straight away. Today it only flips a flag and hides a loading indicator. Related click handlers also reach into dialog and carousel internals, and should go through the components' public API so they keep working as those classes change.

In case 1 of ClickDispatcher's click handling, the code sets issueListAdapter.maxItems to Integer.MAX_VALUE, clears an expanded flag and calls host.hideLoading(). Nothing there tells the host to redraw, and the footer state lives in a bare field. I'll call setHasFooter(false) so the adapter manages its own footer, then host.refreshView() so the uncapped list actually appears. The comment says cases 7 and 9 behave the same way, so those branches probably need the same update and still need a look.

Case 4 hides the loading view and then calls dismissInternal(false, false) on the dialog fragment. I'll switch that to the public dismiss(), matching the same swap in TaggedDelegate2, which also moves to getDialog() and renamed view-model fields. Case 18 reads featuredCarouselView.callback. I'll read mCallback instead and cast it to IssueListener, keeping the null check so a carousel with no listener still does nothing. A test should check three things: after the case-1 click the adapter has no footer, maxItems is Integer.MAX_VALUE, and the host was refreshed. It should also check that case 4 dismisses the dialog and that case 18 with a null callback takes no action.